The game picker test only opens the picker on its own and checks the game it returns in its result intent. It never shows that the choice reaches a post. A post could lose its game, or its page could show the wrong time, and the test would still pass. I want the test to cover the real path. Open the picker from the publish screen's game row, pick a game, and publish. Then check that the user's own posts list and the post's detail page both show that game. Also check the time it was written, including for an existing post.

Today `gamePickerListsRecentAndAllGamesAndReturnsThePickedOne` builds `PublishSelectGameActivity` with no intent. It waits for the grid to fill, searches, and clicks "赛车传奇". It then deserialises the `game` extra as a `PubGameEntity` and checks its title. That pins the picker's own contract, but nothing after it. It never checks that the publish screen accepts the result, that `dynamic/releaseDynamic.json` gets the game's id, or that the post later appears under that game. Those are the parts a user actually sees.

I'll rename the test to describe the whole journey and start it from `publishScreen()`. I click `publish_gametype_ll` and take the started-for-result request from `shadowOf(publish)`. I build the picker from that request's intent, so it launches the way the app launches it. After the pick, I hand the picker's result code and intent back through `receiveResult` and assert that `publish_gametype_tv` reads "赛车传奇". That replaces the direct read of the extra, so the `PubGameEntity` import goes away. I'd rather not assert on the serialised entity at all, because the screen text is what matters and it survives changes to how the extra is carried.

Next I type content and press the publish button, then wait for the screen to finish. I assert that the single `releaseDynamic` call carried `steamid` "1002". That is the id the backend fixture presumably gives 赛车传奇, which is worth a quick check. I then publish a second post with no game chosen. That gives a contrast case: its row should fall back to "综合讨论区" rather than reuse the previous pick or show nothing.

To find the posts I need the "我的 → 我的主页 → 动态" navigation that the later media test already does inline. I'll pull it into a private `ownPosts()` helper that returns the RecyclerView after clicking `mine_comment_tab`. The existing test keeps its final wait on the `Dynamicview2Adapter` data by calling the helper and then asserting. That keeps one copy of the login and `MineActivity` setup.

Finding a row is the fiddly edge. The adapter is a `CommuntyStoryAdapter` with headers, so the position is `headerLayoutCount` plus the data index. The data loads asynchronously and the row may be off screen. A local `row(content)` helper therefore scrolls, lays out and polls with `idleUntil`. It rejects a position below the header count, which is what a missing item (index -1) would produce. It only succeeds once the holder shows that content and a non-empty `dybotbar_gametype_tv`. A `page(content)` helper clicks `root_dynamic2` and builds `DynamicDetailActivity` from the next started activity.

The assertions should pin down four things. The picked post's row and its page both show "赛车传奇" in `dybotbar_gametype_tv` and `dynamicDetail_gametype_tv`. The plain post's row shows "综合讨论区". The fresh post's `tv_dynamicdetail2_time` reads "刚刚" or ends in "分钟前", since a minute may pass during the test. The held post "星际远征的示例内容1" shows the time it was written, not when it was loaded. I'll compare it with `getTimeAgo` for 1796875200000L, which is 2026-12-10 12:00 in UTC+8. That needs the `getTimeAgo` import. The value is relative, so it can change if a day boundary falls during the run. Both sides of my comparison currently call `getTimeAgo` on the same timestamp, so it doesn't yet guard that window. It's worth a second look before I finish.